The view-scaling helper in jp.selrerex.android.ui.util is now called UIScalableViewUtil, but this expandable list adapter still uses the old ScalableViewUtil name. The adapters should use the new name so the UI module builds, with list row scaling unchanged.

Right now this adapter imports ScalableViewUtil and calls its static setViewStyle with mScale in two places: on the child TextView after setting the primary field text, and on the group TextView after formatting the type title. These are plain static calls, so only the class reference changes. The method name, arguments and call order stay the same, and the scaling behaviour should not change.

I could keep a forwarding ScalableViewUtil class so old callers still compile. I would rather update every call site so only one name is left. That means the same import swap in the other list adapters too, such as RecipientListAdapter, LookupListAdapter, CrmEntityListAdapter and the address and group adapters, covering both setViewStyle and setScalableViewSize. I still need to search for any other references to the old name. A test should confirm the module compiles and that a styled TextView gets the same text size for a given Scale as before.